The quiz bottom sheets are still tied to old layout bindings that are going away. The jump-to-question sheet uses the JumpToQuestionBinding layout and its mainConstraintLayout root, and the questions-list sheet uses QuestionsListBottomSheetBinding. These need to move onto the renamed or shared bindings so the quiz module compiles against its current layouts. Behaviour must not change: peek height, the close icon, the summary grid and dismissal should all work as before.

Right now JumpToQuestionSheet extends BaseBottomSheetFragment with JumpToQuestionBinding. In initiate() it sets the lifecycle owner and view model on the binding. It then adds a SheetLayoutListener to mainConstraintLayout's view tree observer and wires iconImage to dismiss(). It observes the summary LiveData with the fragment as owner and the dismiss LiveData with viewLifecycleOwner. The binding class is being replaced by QuizOverviewBinding, where the root content view is called contentLayout, so the type argument, the import and the view reference all have to change.

SheetLayoutListener takes the binding type directly and reads its height from mainConstraintLayout, so it has to change in step: its constructor takes QuizOverviewBinding and it reads contentLayout. Otherwise the sheet would hand it the wrong type. The same kind of move applies to QuestionsListBottomSheet (RecyclerContentBinding with rootLayout) and QuizFragment (QuizQuestionBaseBinding). Those are separate edits that follow the same idea.

SummaryGridObserver and DialogDismissObserver now need an explicit <Any> type argument at the call site, because inference doesn't settle on one there. I'm keeping the lifecycle owners exactly as they are. The summary observer still outlives the view on purpose, and that is noted in the existing comment. I won't change that here.

A test should open the sheet and check three things: the peek height equals contentLayout's measured height, tapping iconImage dismisses the sheet, and a dismiss event closes the dialog.